When no saved tab list exists, the recommend feed misbehaves in two ways. If the user picks a city, for example Hong Kong, before the server's first answer arrives, that choice should stand and be the city the feed asks for. A feed screen closed before its first answer should come to no harm when the answer arrives later. Both should hold and be covered by a test.

The existing test opens MainTabActivity again and checks that the recommend tab bar has four tabs, but only with the saved list on disk. With that list gone, the feed has to wait for the server, and two races follow. The first answer probably resets the selected city, or a request made before the user's choice wins, so NavJDFragment.city does not end up as the city the user picked. A second MainTabActivity destroyed before its answer arrives probably still runs its callback against views or a fragment that are gone. I plan to fix this in the feed fragment: an answer should apply only if it matches the current city and the fragment is still alive. That is better than hiding the problem in the test. Those production files still need a careful look.

For the test, I delete the kept file, then hold the server's monitor so no answer can arrive. The server probably synchronizes on itself, which is what makes this work. While it is held, I open the activity, tap R.id.recommend_city and choose the Hong Kong row. I assert that NavJDFragment.city is "香港". Next I build another activity and run it through pause, stop and destroy. I wait for the Hong Kong screen to show four tabs, then idle the main looper for three seconds, sleep briefly and idle again. This way any late callback from the destroyed feed runs and would fail the test.